In the launcher activity, several local variable names don't match what they hold. The Play Store links are built in variables called intentAmazon even though they open market:// URIs. The launch intent is named LaunchIntent, with a capital letter like a type. The fade is called animation1, and the grid cell is gridView. The adapter also creates a throwaway View before inflating, and it has redundant parentheses and casts. Please tidy these names and leftovers so the code reads honestly. Behaviour must stay exactly the same: same links, same launch and fade logic, same cell binding.

Four click handlers on the home screen each build an Intent with ACTION_VIEW, set a market:// URI, and start it. They differ only in the target: the liedetector details page, the publisher search for zenvivex, zombie.run.game, and us.zenvivex.xray. In every one the local is named intentAmazon. That is misleading, because these are Play Store market links, not Amazon ones. A reader could think some of the buttons route to a different store. Each handler only runs when app_state equals "home", and that guard stays.

I rename the variable to marketIntent in all four places. The name describes the URI scheme rather than a store brand. I could fold the four handlers into one helper that takes a URI string, and the repetition suggests it. But that changes structure, and the ask is a naming cleanup with identical behaviour. So I keep each handler self-contained and only rename.

In the grid's onItemClick, the condition wraps v.getTag() in an extra pair of parentheses. I drop them. The check still requires a non-null tag and app_state equal to "allapps" before launching, so the null-tag guard and the state guard are unchanged. LaunchIntent becomes launchIntent to follow Java local naming. getLaunchIntentForPackage can return null for a package with no launcher activity, and that would still be passed to startActivity. I am not changing that here. It probably deserves its own look, but it is outside a rename.

In alphaAnimation, animation1 becomes fade. The sequence stays the same: clearAnimation first, then duration, start offset, fill-after, an empty listener, and startAnimation. Fill-after has to remain because, as the existing comment says, AlphaAnimation does not change the view's own alpha. Dropping it would make a faded-out layer reappear.

In the adapter's getView, gridView is really one cell, so I call it cell. The branch for a null convertView first does new View(context) and then immediately overwrites it with the inflated layout. The first allocation is dead, so I remove it and assign the inflate result directly. The else branch casts convertView to View, which it already is, so the cast goes. The binding after the branch is untouched. It finds llayout, grid_item_label and grid_item_image on the cell, sets the label from itemsName, copies the icon tag onto imageView and llayout, and returns the cell. That matters for recycled cells, which must still be rebound for their new position.

Nothing outside these methods refers to the renamed locals, since they are all method-scoped, so no other code needs updating. A test should confirm that each home button fires an ACTION_VIEW intent with exactly its current market URI, and only in the "home" state. Tapping a tagged grid cell in "allapps" should request the launch intent for the tag's package, and an untagged cell or the wrong state should do nothing. getView should return the inflated layout when convertView is null, return the same object when one is passed in, and bind the label and tags for the given position either way. After a fade-out, the view should stay invisible.